Several lambda classes return unit through project-local singletons, such as `lang.UnitValue`, `core.UnitValue` and `results.UnitResult`, instead of Kotlin's own `Unit`. Callers expecting a Kotlin unit receive a foreign object. All these lambdas should return the standard Kotlin unit value consistently.

In `AppListBuilder.invoke`, the code grabs `UnitValue.INSTANCE` from `lang.UnitValue` before switching on `kind`, and probably returns it from the branches. Sibling classes do the same with `core.UnitValue` or `results.UnitResult.instance`. That gives three separate "unit" types for one concept. Anything on the Kotlin side that compares a result against `kotlin.Unit`, or casts to it, could misbehave. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

I'm changing only the import and the local variable's type and initialiser. The switch logic stays as it is. Because the local keeps its name `unit`, the returns that use it need no edit. I still need to check whether anything still references the old unit classes before deciding whether they can be deleted. A useful test would invoke each `kind` and assert that the result is identical to `Unit.INSTANCE`.